The shared base class for the app's dialogs extends a fragment class named `b` and overrides methods with short, unclear names such as `a`, `k0`, `m`, `v0`, `w0`, `N0` and `O0`. Nobody can tell from these names which lifecycle step each one handles. They also do not line up with the public `androidx.fragment.app.DialogFragment` API the class is meant to build on.

I want the base dialog to be written against the standard `DialogFragment` and `FragmentManager` types, using the normal lifecycle method names. Every dialog in the app should keep behaving exactly as it does today. This keeps the class readable and maintainable, and lets it build against the published fragment library.

Today `BaseDialogFragment` extends `androidx.fragment.app.b`. Judging by what the bodies do, each override maps to a lifecycle step:
- `a(Activity)` stores the host as an `AppCompatActivity`.
- `k0` releases the ButterKnife unbinder when it is non-null.
- `m(Bundle)` requests the no-title window feature.
- `v0` sets a transparent background on the dialog returned by `O0()` and calls `c(2, android.R.style.Theme)`.
- `w0` sets the window layout to WRAP_CONTENT in both directions when the dialog is non-null.
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `getLayoutId()` and binds it.
- `a(View, Bundle)` is empty.

The helpers `dismissSafely` and `show(g)` call `N0()` and `a(manager, getFragmentTag())` inside try/catch blocks that print and swallow the exception.

The problem is only naming. The bodies already say what each method is:
- `a(Activity)` is `onAttach`.
- `k0` is `onDestroyView`.
- `m` is `onCreateDialog`.
- `v0` is `onResume`.
- `w0` is `onStart`.
- The inflater overload is `onCreateView`, and the empty one is `onViewCreated`.
- `N0` is `dismiss`, `O0` is `getDialog`, `c` is `setStyle`.
- `b` is `DialogFragment`, `g` is `FragmentManager`.

I rename to those and leave every body's logic alone. That includes the transparent colour 0, style 2, the `-2, -2` layout, and the feature id 1. I'll also fix the two comments that mention `N0` and `k0` so they name the real methods. I considered also replacing the magic numbers with named constants, but that is a separate cleanup, and keeping the values identical keeps this step purely mechanical.

One subtlety is `show(FragmentManager)`. Once the inner call becomes `show(manager, getFragmentTag())`, it has to resolve to the framework's two-argument `show`, not recurse into our one-argument overload. The arity differs, so overload resolution picks the framework method. `onAttach(Activity)` is the older overload; it still exists, so I keep it rather than switching to `onAttach(Context)` and changing when `activity` gets set.

The same kind of renaming is happening in `BaseMvpFragment` and `StoreItemFragment`, and a new `BaseFragment` uses the standard names. Subclasses of `BaseDialogFragment` that override `a`, `k0`, `v0` or call `N0`/`O0` will probably need the same translation, and each of those still needs a look. Otherwise their overrides would silently stop overriding or fail to compile. Adding `@Override` everywhere helps catch that.

A test should pin down the following:
- `dismissSafely` never throws, even when dismissing fails.
- `onDestroyView` unbinds when a binding exists and tolerates a null unbinder.
- The dialog from `onCreateDialog` has no title.
- After `onStart` the window layout is WRAP_CONTENT by WRAP_CONTENT.
- `show(manager)` adds the fragment under the tag from `getFragmentTag()`.